The promo-code screen keeps its text box and Redeem button as fields on the screen class, but nothing reads them after `init` wires them up. The widgets are built, registered and forgotten, so the fields only add state. The screen should hold only what it actually needs. It must still look the same, behave the same, and send the same updates and redeem message.

Right now `PromokodesScreen` declares `kode` and `button_redeem` as fields. In `m_7856_` it assigns both: the EditBox gets a responder that calls `sendMenuStateUpdate(entity, 0, "kode", content)`, and the Button sends `PromokodesButtonMessage(0)` through `PACKET_HANDLER`. Each widget is then passed to `m_142416_`. Within this class, nothing touches either field after that. The registered widget list keeps the references alive, so the fields are dead state. I'll make `kode` a local and pass the built button straight into `m_142416_`. Keeping the fields in case something reads them later isn't worth it. If render code ever needs the box, it can be lifted back out.

One edge case is the screen being re-initialised, for example on a resize. Every call already builds fresh widgets, so dropping the fields changes nothing there. Package-private access to the fields from other classes would break, so I still need to check that nothing outside reads them. The same cleanup touches `AugmentraMod`, where message registration now uses explicit ids 0–3 in the same order. A check should confirm that typing still pushes the "kode" update, that Redeem still sends `PromokodesButtonMessage(0)`, and that the position and size of the box and button are unchanged.